Whether the skinned look applies is decided by several separate flags on Fonts: useSkin, solidButtons, useCustomFont and themed. Different panels can disagree, so a level meter may be skinned while the labels or buttons beside it are not. The skinned appearance should be decided in one place and applied consistently across every panel, including the level meter bars.

MeterBar reads the static field Fonts.useSkin in three places. In its constructor the field decides whether to add the matte border in Fonts.borderColor. In paintComponent it picks Fonts.fillColor or LevelMeterPanel.BLACK for the empty part of the bar, then Fonts.barColor or BRIGHT_RED for the filled part. StepButton, ParameterPanel and ChannelPanel check solidButtons, useCustomFont or themed instead, while LevelMeterPanel also reads useSkin. Those flags mean the same thing but can be set independently, which is how the look becomes inconsistent. I am folding them into one query, Fonts.useSkin(), and switching every caller to it. Keeping a mutable field would let someone set it halfway through building the UI. A method lets Fonts own the decision.

In MeterBar only the field accesses become method calls. The level fill arithmetic stays as it is. The callers in LevelMeterPanel, StepButton, ParameterPanel and ChannelPanel need the same conversion, and any remaining reference to the old flags would stop compiling. A test should check that with skinning on, MeterBar paints with fillColor and barColor and has the border. With skinning off it should paint black and bright red and have no border.